The KYC occupation screen, like other screens, matches its activity result against a bare literal request code, 105. Whoever starts the profession picker has to use the same number, and nothing ties the two together. The request code should come from one shared definition, so the pairing can't drift.

Right now `onActivityResult` in `KycOtherInformationActivity` checks `requestCode == 105` to recognise the profession selection result. It then reads the "occupation" extra and replaces the code only when one comes back. The caller that launches the picker probably passes the same literal, and nothing links the two. The finance password screen (102) and the Mexico address state picker (103) follow the same pattern.

I'll point the comparison at a named request code in `AppData.INTENT`, which the sibling screens are switching to as well. A private constant in this activity would still leave the launching side, which I still need to look at, holding its own copy of the number. The constant has to keep the value 105, or it has to be updated on the launching side in the same change. Otherwise the result is silently ignored. The handling inside the branch stays as it is, including keeping the previous code when the picker is cancelled. A test should check that a result with the picker's request code updates the occupation, and that a cancelled result keeps the old code.